The recharge pay screen computes the per-use average price for single-subject packages through a throwaway temporary in two places. It adds noise without meaning. Please tidy it so the shown "(￥x/次)" text stays exactly the same.

Both branches that build the "次" summary for tvInfo copy times into a local double, dTotal, only to divide packagePrice by it. The same pattern of single-use locals appears elsewhere in the codebase, such as a copied presenter field or an isVip int passed straight to setVisibility. I want to inline the expression as packagePrice / times in both branches.

This is only a pure cleanup if packagePrice is a floating-point type, so I need to confirm that. With an int times, Java then promotes the division to double. If packagePrice were an int, dropping the cast would turn this into integer division and change the shown price. The comment's example, 300 over 10 uses giving ￥30/次, would not catch that, so a test should also use an uneven case, for example 100 over 3, and check that the two-decimal, trimmed output does not change. A times of zero behaves the same before and after. Whether it needs a guard is a separate question from this tidy-up.